ModuleLoadTask fetches its error title and message through hard-coded numeric resource IDs. These break as soon as resources are regenerated or reordered, and they say nothing about which text is shown. It should refer to its error strings by name so they stay correct and readable.

In ModuleLoadTask, two places fill in the ApiError. One is the failure branch where the code is 1008. The other is the catch block that sets code 1005 when parsing the module fails. Both call getString with the raw integers 2131953157 for the title and 2131953156 for the description. Those values only stay valid as long as the generated resource table does not shift. The same pattern exists in AuthenticatedRequest, HomeScreenRequest, ApiRequest and AppApiRequest, and I am cleaning those up alongside this one. So I am replacing each literal with a named R.string reference: module_load_error_title for the title and module_load_error_message for the description.

The branching, the error codes and the callback/notifyFailure flow are unchanged. The file needs the R import from the myfitapplib package if it lacks one, and I still need to confirm both names exist in the strings resources with the intended text. A test should force the 1008 path and the parse failure, then check that the error title and description match those named strings.